Every feed unit model carries lazily created client-side extras, but each class exposes them under a different accessor name: getCachedState, getModelExtras, getMutableState, getCachedDefaults, getTreeHolder. Callers cannot reach a unit's extras through one shared contract. We want one uniformly named accessor across these models, so generic code can read and copy extras without knowing the concrete class.

In this stories tray unit, getCachedState lazily creates a ModelExtras in the cachedState field and returns it. The copy path clones that object onto the builder so that the copy and the original never share cached state. The method name is not local to this class: it carries @Override, and other models also declare getCachedState. Some sibling models carry the same lazy getter under other names, so no one generic call reaches all of them. Probably the interface these units implement (StoryUnit, which is also the interface in another changed file) is about to declare getExtras. I am renaming the method here to match it and keeping the body unchanged: still null until first use, still never returning null.

I am keeping the field name cachedState. Renaming the field as well would widen the change, and the field is public, so other code may touch it directly; that needs a look before it moves. The copy call and the two comments that mention getCachedState have to switch to getExtras. Any external callers of the old name across the project need updating too. A test should check two things: that getExtras returns the same non-null instance on repeated calls, and that a copy gets an equal but distinct clone.